The test helper in QuickPlayTest types its actor-tree search with an unclear class, `b_2` from `com.badlogic.gdx.f.a`, and not with libGDX's scene2d `Actor`. It should use the standard scene2d type, like the rest of the project, so it reads clearly and compiles against the regular libGDX API.

The `find` helper in QuickPlayTest takes a `b_2` and walks a `Group`'s children as `b_2`. It checks `type.isInstance` first, then recurses into children and returns the first match. The name `b_2` tells a reader nothing, and it pins the test to that odd package. Other code in the project is moving from `b_2` to `com.badlogic.gdx.scenes.scene2d.Actor`, including GameHarness, the widgets and the other tests. This file needs the same change so one type is used everywhere.

The change is a type rename only: swap the import and the parameter and loop-variable types. The search logic and its return behaviour stay as they are. `Group.getChildren()` should iterate as `Actor`, and the `Group` cast still applies. Some places, such as the `a(...)` hit override in BaseWidget, keep their method names and only change types, so I won't touch call names here. The existing QuickPlayTest assertions should still pass as they are. Compiling is the main check.